On the skill search screen, when the filter dropdown is closed and reopened quickly, the panel sometimes vanishes or opens with an empty or broken area. The views (mask, list, job layout) must stay visible whenever the panel is meant to be showing, even if a close animation is still running.

The hide animations end in onAnimationEnd callbacks. One sets mMaxHeightView to GONE. The other, after the fade, sets viewMaskBg, mScreenListView and mJobLayout to GONE. These callbacks run whenever their animation finishes. If the user reopens the dropdown while a hide animation is still running, the show path probably makes the views visible again and sets isShowing. Then the late end callback fires and hides everything, which leaves the panel in a wrong state. The comment in that callback says onViewClicked reads the VISIBLE state for tab clicks, so a stale hide also breaks tab handling.

The smallest fix is to check isShowing at the top of both end callbacks and return early when the panel should be shown. I could instead cancel the running animators in the show path. But these listeners are anonymous, and I'd probably have to keep references to them, so the guard is simpler. I still need to check that isShowing is set before the show starts, not after it. A test should open, close and reopen the panel quickly, then assert that the mask, list, job layout and max-height view are all still VISIBLE.